The jobs test in ProfessionSystemsJobsTest is flaky. Its tick loop stops as soon as the village chest holds anything at all, but the final assertion asks for bread specifically. If other items arrive first, the test fails before the farmer has deposited bread. The loop should keep ticking until bread is actually present, with enough time allowed for that to happen.

Right now the loop runs while `t < 70` and either `dug` is still null or `chest.method_5442()` is true, which reads as "chest is empty". So the moment any item lands in the chest, and the terrassier has already altered its grass target, the loop exits. The closing assertion then scans every slot for `class_1802.field_8229` (bread). If the first thing deposited was something else, the test fails even though bread might have shown up a few ticks later. The exit condition and the assertion disagree about what "done" means.

I'll put the bread scan into one `BooleanSupplier` that both the loop condition and the assertion use, so the two can't drift apart again. Waiting for bread means waiting for a later event, so I'm raising the limit from 70 to 100 iterations of `game.tick(20)`. The `dug` tracking and the farmer workstation check stay as they are. The test should still fail cleanly when bread never appears, because the loop is bounded and the assertion reports it.